The factory performance detail screen ("工厂绩效") starts a network request for its list, and that request keeps running after the user leaves the screen. It should be cancelled when the activity is destroyed, so that no callback reaches a dead activity and nothing is leaked.

Right now the list request in FirmQuarterDetailActivity subscribes an RxJava observer whose onSubscribe is empty. The Disposable it receives is thrown away, so the subscription can't be cancelled. If the user backs out before the response arrives, onNext or onError still run against a finished activity. They may touch the adapter or views, and the observer keeps a reference to the activity until the request ends. Nothing in onDestroy tears this down, because the activity doesn't override it.

I'll store the Disposable in a field when onSubscribe fires. Then I'll override onDestroy to dispose it when it is non-null, before calling super. A CompositeDisposable would be overkill for one stream. Pulling in a lifecycle binding library is more than this screen needs. The null check matters because onDestroy can run before the request ever subscribes. Calling dispose on a subscription that has already completed does no harm. A test should start the request, destroy the activity, and confirm the observer's callbacks no longer fire.